The shared helper class that every screen uses for the device id, the ad-click counters, the analytics reference and the IP lookup URL is named `e`. The video model, which holds a url and a title, is the class `a` in a package also named `a`. These single-letter names make the favourites screen and the other screens hard to read and to search. The letter `a` is also the name of many methods called nearby. Give the helper class and the video model descriptive names, and update every place that uses them. Nothing the app does should change.

The favourites fragment reads every row of favourite_table through MainActivity.myDb. It turns column 0 into a url and column 1 into a title, wraps each pair in `new a(url, title)`, and hands the list to FavouriteAdapter. The adapter reads getTitle and getUrl back in onBindViewHolder. All the ad handling goes through static members of `Classes.e`: getDeviceId, clkAnalyzer and ClEditor for the Google counter, clkAnalyzerFB and ClEditorFB for the Facebook counter, refAnalyzer for the analytics node, and urlip for the request that fetches the IP before a click record is written. None of this logic is wrong. The trouble is only that `e` and `a` say nothing about what they are.

The `a` name is the worst of the two. In this same file, `interstitialAd_1.a(...)` loads ads, `new AdRequest.Builder().a()` builds requests, `m.a(getContext())` makes a request queue, and `refAnalyzer.a(deviceId).a()` walks the database. A reader cannot tell at a glance which `a` is our model and which is a library call. Some other screens, such as Superstar and the home fragment, avoid the clash by writing the fully qualified `fenvatix...wrestling.a.a` inline. That is noise, and it still hides what the type means. So I'd rather rename the types themselves than keep qualifying them. The helper becomes AppUtils in the same Classes package. The model becomes Video and moves into a models package.

I'm keeping this a pure rename. I could also tidy the member names, such as ClEditor or clkAnalyzer, or pull the repeated click-then-IP-then-write block into one place. Doing that in the same step would mix a behaviour-neutral change with a logic change across many files, and make the result harder to review. The counters, the cap of 5, and the order in which things happen stay exactly as they are. This includes the spot in the search button where Google is tried first while its count is below 5, and the rule that ads show only at non-zero positions divisible by 4.

Several other files have to follow. Catagory, Superstar and the home fragment all import `Classes.e` and use the `a.a` model. The home fragment is also being renamed to PopularFragment at the same time, so anything that builds it, probably a pager or tab adapter, needs its reference updated. I also still need to check the rest of the project, ProGuard or R8 keep rules, and any layout or manifest references for the old package path `wrestling.a`, because a stale keep rule would not fail to compile.

The edge case that deserves care is deserialization. Superstar and probably other screens call `dataSnapshot.a(...Video.class)` to turn database children into the model. The mapping depends on the field and getter names, not on the class name, so as long as getUrl, getTitle and the no-arg and two-argument constructors stay the same, the stored data should keep mapping. I'll confirm the model's members are untouched when I move it. I'll also confirm that any keep rule protecting it is updated to the new package, or release builds could strip or rename the getters.

For testing, the project needs to build cleanly with no remaining reference to the old names. The favourites list should still show one item per row of favourite_table, with the title and thumbnail coming from columns 1 and 0, and an empty table should still give an empty list. The click counters should still rise by one per click and stop ad loading at 5. A category or superstar screen should still fill its list from the database, to confirm the moved model still deserializes.